The coding export in CcCodingSelectController leaks its Excel workbook whenever building the sheet or writing the response fails. The XSSFWorkbook is only closed after a successful write. It should be released on every path, including errors, so that repeated failed exports do not keep memory tied up.

Right now the export creates an XSSFWorkbook inside a plain try, fills the "编码导出" sheet, sets the Content-Disposition header and writes to response.getOutputStream(). Only then does it call workbook.close(). If any step before that throws, for example a failure on the output stream or an exception while filling rows, the catch logs the error and rethrows it. The close is skipped and the workbook is never released. I'm moving the workbook into try-with-resources so close runs on both paths, and dropping the manual close. The existing catch stays as it is: it logs with log.error and rethrows. The filename computation now runs after the workbook is created, which changes nothing about what it does.

A finally block with a null check would also work, but try-with-resources is shorter and is the usual pattern for a Closeable. One edge case: if close itself throws after an earlier exception, that close exception is attached as suppressed, and the original exception is still the one rethrown. A test should make the response output stream throw and then check that the workbook gets closed and the exception still reaches the caller.